The list, card, icon button and segmented control components each carry their own small private helper for reading theme attributes as fallback colors and pixel sizes. The helpers differ: some check whether the attribute resolved and some do not, and one reads the attribute through a different API. That makes fallback behaviour hard to reason about and easy to get wrong in the next component. I want every component to get theme colors and theme dimensions from one shared place, with one defined result when the theme leaves an attribute unset. Styled defaults should look the same as they do now.

In `MenuList`, every theme-based style default comes from a private `resolveAttr` that fills a `TypedValue` from the theme and ignores the boolean that `resolveAttribute` returns. For colors it hands back `.data` as-is. For `topSpace` and `bottomSpace` it sends `.data` through `TypedValue.complexToDimensionPixelSize` with the view's display metrics. `DensityUtils` already has a `resolveColor(context, attr)` that `UiSegmentedControl` uses for its color defaults. So the color fallbacks here (white, grey_200, grey_600, blue_600) can go straight to that. What is missing is a shared pixel-size resolver. `UiCardView` has its own `resolveDimensionAttr`, which returns 0 when the attribute does not resolve. `UiIconButton` uses `themeDimension` through `obtainStyledAttributes`. `UiSegmentedControl` builds the same conversion inline from `themeValue`.

I'll add `resolveDimensionPixelSize(context, attr)` to `DensityUtils`, marked `@JvmStatic` so Java can call it like `resolveColor`. It returns 0 when the theme does not resolve the attribute, and otherwise converts the complex value with the context's display metrics. I'm following the `UiCardView` helper rather than the `obtainStyledAttributes` one, because it matches how `resolveColor` is probably built and keeps both lookups on `resolveAttribute`. For `MenuList`, an unresolved attribute probably already gave 0, since an empty `TypedValue` has `data` of 0. The explicit check just makes that a defined contract. I'd still like to confirm `resolveColor`'s fallback for a missing color so the color defaults don't quietly change.

After the switch, `resolveAttr` has no callers and can go. The `TypedValue` import can go too, once I check nothing else in the class uses it. I also need the `DensityUtils` import. The other three components move to the same calls and drop their private helpers. A test should pin that, under a theme that defines these attributes, the resolved `topSpace`, `bottomSpace` and colors equal the theme values in pixels. It should also check that an attribute the theme does not define gives 0 for the dimension.